Number formatting in the income update list goes through a project-specific `DecimalFormatter` wrapper. The signed "+12.50"/"-0.30" amounts should come straight from the standard Java formatting class. The pattern and field should stay the same, so callers keep working and the codebase stays consistent.

Right now `IncomeUpdateAdapter` holds a `numberFormat` field typed as `unnamed.DecimalFormatter`. It builds it with the pattern "+#0.00;-#0.00" and returns it from `getNumberFormat()`. The doc comment already describes the behaviour in `DecimalFormat` pattern terms: both signs printed, at least one integer digit, exactly two decimals. So the plain `java.text.DecimalFormat` type does what we need. The wrapper adds only an extra, unclear dependency, and elsewhere it is even assigned to `DecimalFormat` variables. I'll swap the import, the field type, the constructor call and the getter's return type, and keep the pattern exactly as it is.

The same replacement has to happen across the other users: the trim sheet, the exposure controller, the seek bar, cache percentages, bonus stats, the share image, story counts, the multi-capture adapter and the audio trim in the magic effect renderer. Any caller of `getNumberFormat()` that relies on the wrapper's type probably needs a look. A test should check that 12.5 formats as "+12.50" and -0.3 as "-0.30".